The data-binding implementation for the translate fragment fills its view-id table with raw integer literals instead of the layout's resource ids. Those numbers only match one particular resource build. Any change to the resources can shift them, and then the binding silently looks up the wrong views or none. The table should follow the current ids automatically and say which view each entry means.

Right now the static block in FragmentTranslateBindingImpl fills sViewsWithIds with nine hard-coded numbers such as 2131232287 and 2131231173, each mapped to an index from 1 through 9. Those literals are frozen values of generated R ids. Adding or removing a resource can renumber them, and nothing at compile time would catch the mismatch. The binding would then resolve the wrong child or null for fields like etContent. The fix is to reference the ids symbolically, which needs an import of flc.ast.R. I keep every index unchanged, because the constructor probably consumes views by position and reordering would break that. I also keep the mapping one-to-one, so each id gets exactly one index. Reading the existing literals against the layout, the entries are tvCurLan, ivSwap, tvResultLan, event1Container, etContent, tvTranslate, tvResult, tvCopy and event5Container, in that order.

Sibling binding classes have the same pattern, including ActivityDetails, Study, SeeAndSelect and ListenAndSelect, and I convert them the same way. In ListenAndSelect I also fix the Javadoc that names the raw number for ivPlayThird. A useful test inflates the translate layout and checks that each field resolves to the view with the matching R.id.